In AchievementManager.uploadAchievements, the loop variable over the boolean and increment achievement lists is called taskID, yet it holds achievement IDs, not tasks. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

uploadAchievements returns early if mGoogleApiClient is not connected. Otherwise it walks ALL_BOOLEAN_ACHIEVEMENTS and ALL_INCREMENT_ACHIEVEMENTS. For each ID not yet marked uploaded, it calls unlockAndUpload, or incrementAndUpload with 0. Both loops name the element taskID. Nothing about tasks is involved here, so the name suggests a different concept and sends a reader looking for one. I'm renaming it to achievementID in both loops. That matches what the lists contain and what isAchievementUploaded takes. This sits with similar naming cleanups in QuizActivity, such as numbers becoming buttonIds and numQuestions becoming numPossibleNotes.

The variable is local to each for loop, so the rename can't reach other code, and the calls, the order and the zero increment stay the same. I'll leave the uneven tab and space indentation on the loop lines as it is, so the edit stays a pure rename. No new test is needed. Existing behaviour for uploading achievements should be unchanged, and a compile plus any current tests cover it.